The built-in info categories are identified by bare negative numbers: -100 for favorites, -200 for certificates, -300 for screenshots and -400 for all. These are repeated across the provider, converter and several presenters. Give each id one shared, named definition so the places that match them can't drift apart and the code says what each id means.

In this provider, getObject routes id -300 to interactorService.screenshotCategory and -100 to interactorService.favoritesCategory. Every other id falls through to super.getObject(id)!!. A comment is all that explains the numbers. The same literals are hardcoded in the category list converter, which emits -100 and -300 as the built-in entries, and in InfoCategoriesPresenter, which routes on them. MaterialsPresenter, SearchPresenter, EmptyPresenter and the details presenter use -100, -200, -300 and -400 too. The converter's comment asks that these values stay stable wherever they are matched. With scattered literals, nothing enforces that.

I'll reference named constants on an InfoConstants object in the com.elberex.info package. The values must stay exactly as they are, so routing and the stable built-in ids are unchanged, and the else branch must still reach the DAO. I'll update every call site and its comments in the same change. A test should pin that each constant's id still resolves to the interactor's screenshot or favorites category, and that other ids still go to the DAO.